The device local view screen still calls the old names on the app manager, the device manager and the shared progress dialog helper. Those names have been renamed across the app, and the add-device screen already uses the new ones. This screen needs to use the renamed methods as well, so that it builds again. Its behaviour should not change: it should show the same device icon and type name, make the same supported-types request, and close the progress dialog at the same moments. Without this, the device views stay out of step with the rest of the app.

This activity does several things through older method names. It registers itself with `appManager.setCurrentActivity`. It gets the header glyph from `deviceManager.getDeviceIcon`. It asks for the available device types with `requestSupportedProducts`, passing the "attrName" = "available" payload. It gets the title from `getDeviceTypeName`. It closes the progress dialog with `CommonDialogs.dismissProgressDialog`, both in the failure path and in `updateGoalDisplay`. The add-device activity and the new place-name activity now use `registerActivity`, `isProgressShowing` and `hideProgressDialog`, and the device manager now has `canAddSlaveDevice` and `requestDevices`. So the shared API has been renamed, and this screen is one of the callers still on the old names.

I am only swapping names: `registerActivity`, `getIconUnicodeForType`, `requestAddDeviceTypes`, `getAddDeviceName` and `hideProgressDialog`. The arguments stay the same. This screen already guards with `isProgressShowing`, so that check stays. The null check on the device name stays, so a null still leaves the title the layout already shows. I am not adding wrappers or keeping the old names as aliases on the managers. The other screens call the new names directly, and a second set of names would only drift apart.

Some things still need a look. The result of `requestAddDeviceTypes` probably comes back under a request id that the handler switch here already expects, but I should confirm that in the device manager. I should also confirm that `getIconUnicodeForType` returns the same icon string that `sensorsIconView` expects. A test should check three things. First, the icon and the type name still appear for a known device type. Second, the available-types request still goes out with the same tag and payload. Third, the progress dialog is hidden both after a failed request and when the goals display updates.